The one-time password page in a lock's key-card settings (the menu that also holds faces, fingerprints, cards and the admin and normal lock passwords) needs to work end to end. Opening it should show the generated password and how long it stays valid, and the page's save and delete buttons should act on it. This matters because one-time codes are how an owner lets a visitor in once. The page should also be testable through the same settings flow the other key-card entries go through, so that a regression shows up in tests.

The view binding for the one-time password fragment holds the root PercentConstraintLayout and twelve views, and its constructor assigns each one to a public final field. Every field name but rootView starts with the "keycard" prefix, probably mirroring the layout ids, so the five views the screen actually works with read as keycardCenterPwd, keycardDelete, keycardEffectiveDurationBackground, keycardEffectiveDurationValue and keycardSave. Those long names are the ones code reaches for when it fills in the password and duration or wires the save and delete buttons, and they say little about each view's role.

I want the screen code to use short role names: centerPwd, deleteButton, durationBackground, durationValue and saveButton. The hint, icon, share and title views keep their current names, since nothing needs them under a new name. I considered the approach I am taking in SwitchItemViewHolder, where I keep the old generic fields and add background, icon and title as aliases. Here a plain rename is better. Two names for the same view on a one-screen binding only invites mixing them. The constructor keeps the same parameter order and types, so any positional caller such as the bind or inflate path still lines up without edits. The rename also changes the constructor's parameter names and the assignments so they stay consistent.

The risk is any remaining reference to the old names, which would no longer compile. I still need to search the project for keycardSave, keycardDelete, keycardCenterPwd, keycardEffectiveDurationValue and keycardEffectiveDurationBackground and move the one-time password fragment to the new fields. I have to be careful not to touch the detail screen's binding. KeyCardAddFragment now extends KeyCardDetailFragment and calls binding.keycardDelete on that binding, a different class, so that name must stay as it is there. If the background view ever gets a click or visibility change in code, that call has to move to durationBackground as well.

For tests, the new KeyCardTest already opens the key-card menu from SettingActivity's Unlock row and names the one-time password row's position as 8. A test should tap that row and check that the page comes up. It should check that the password and duration text are filled in and that save and delete go through to the lock state held in CloudStandIn. That way the renamed fields are exercised through the real screen rather than only compiled.